The reply fragment's editor-action handler compares against the bare numbers 0, 1 and 6. A reader cannot tell which IME actions and key actions close the keyboard. The check should say what it means so it can be maintained safely, and its behaviour must stay exactly the same.

In GroupTopicReplyFragment, onEditorAction hides the keyboard through InputUtil.hiddenKeybord and consumes the event in two cases. The first is when actionId is 0 and event.getAction() is 1. The second is when actionId is 6. Every other case returns false. By the framework's definitions these values are EditorInfo.IME_NULL, KeyEvent.ACTION_UP and EditorInfo.IME_ACTION_DONE. Swapping in those constants keeps the comparisons identical, so behaviour does not change. It also lets the existing comment about "these two cases" line up with readable code. KeyEvent is already imported, so the only new import is android.view.inputmethod.EditorInfo.

I am not restructuring the condition or adding a null check on event. With IME_NULL the event is normally non-null, and changing that would be a behaviour change beyond this cleanup. A test should confirm three things: Enter key-up with IME_NULL hides the keyboard and returns true, IME_ACTION_DONE does the same, and any other action returns false.